When an edited photo cannot be read back from its saved location, the photo-edit screen currently loses that photo. The stored shared image for that slot gets overwritten with whatever the failed read left behind, probably nothing. The slot then goes blank and later blending or saving works from a missing image. If any of the up to four edited images fails to reload, the screen should keep the picture it already had for that slot, in every layout variant. Other fragments that reload the same four slots should behave the same way.

When this fragment returns from editing, it reloads each of the four slots in the same way. It calls MediaStore.Images.Media.getBitmap with the matching EditphotoActivity.editedUri1 to editedUri4. It stores the result into BitmapBlender.firstBitmap through fourthBitmap, clears the image view with setImageResource(0), and then probably shows the new bitmap. There are two separate groups of these four loads, probably one per layout or branch, and both have the same shape.

The trouble is in the catch for IOException. It only prints the stack trace. Execution then falls through to the unconditional assignment into BitmapBlender. If the read fails, the local bitmap still holds whatever it had before the try, probably null. That value then replaces the good shared bitmap. One unreadable URI therefore wipes out a photo the user already had, and anything that later reads BitmapBlender for blending or saving sees the loss.

I could restructure each block: move the shared assignment and the view update inside the try, or return early from the catch. But each block goes on after the assignment with view clearing and more work that I would have to move or duplicate in eight places. The smallest change that matches the existing code is to set the local variable in the catch to the current BitmapBlender value for that slot. The following assignment then writes the same bitmap back, and the rest of the block runs as before with the last good image. Each slot must fall back to its own field: bitmap1 to firstBitmap, and so on. Getting any index wrong would silently swap photos between slots.

There are edge cases. If the shared field is itself still empty, for example on a first load that fails, the fallback gives the same empty value as now, so nothing gets worse but nothing is rescued either. The stack trace is still printed, so the failure is not hidden. Other fragments use the same pattern: the frame fragment, the second frame fragment and the edit fragment. They need the same fallback, each with its own local names, so the whole app reacts the same way to a failed reload. Any further places that reload from the edited URIs still need a look.

A test should use a content resolver, or a URI, that makes getBitmap throw IOException for one slot while the shared field for that slot already holds a known bitmap. It should pin down that the shared field is unchanged afterwards and that the other slots still load normally. It should cover both groups of loads in this fragment and every one of the four indices, so a mismatched fallback field gets caught.